The game-over screen's render method checks for a live GL context through an unclear static field, ih.y. That field belongs to an internal Google Play services measurement package. The check should guard on libGDX's own GL handle instead, so the screen stops depending on an unrelated internal class.

Right now render calls ih.y.getClass() before GLES20.glClearColor, and again before GLES20.glClear. The result is thrown away. The call exists only to throw if the field is null, so it works as a fail-fast check that a GL context is there before the screen is cleared to opaque white. The problem is that the check points at com.google.android.gms.internal.measurement.ih, whose field y has an unclear meaning. It ties this screen to a gms internal package that has nothing to do with rendering. Gdx.gl is the natural thing to guard on, and Gdx is already imported here.

I'll switch both guards to Gdx.gl.getClass() and drop the ih import, since nothing else in this file probably needs it. I'm keeping the null-check idiom rather than removing it, so behaviour stays the same if GL is missing. The same swap is being made in the other screens' render methods (LevelScreen, LoadingScreen, NextWorldScreen, AccelerationConfigScreen), and the screens not covered still need a look for any leftover ih uses. A test should confirm that render still clears to white when Gdx.gl is set and throws NullPointerException when it is null.